Entering a lifestyle competition currently ignores what the server returns: on success the presenter only hides the load indicator. The entry response should be handled properly. It should show the competition error message that matches the returned code, and it should register the customer for the newsletter when that applies. The handling for entering a competition and for failing to load a competition should also be testable on its own, apart from the presenter's long Rx chains.

Right now `LifeStylePresenter` wires two inline lambdas into its subscriptions. When entering a competition, the success lambda only calls `view.showLoadIndicator(false)`, so any result code in the response is dropped. `showError(errorCode)` already maps codes to messages (code 200 means already entered), and `registerForNewsletter(competition)` already exists. Neither is reached from that success path. When loading the news, the error lambda marks `lsCompetition.valid = false` and still calls `view.showLifeStyleNews(lifeStyleNews)`, so the form is hidden instead of an error being shown.

I'm moving both callbacks into named consumer objects, one for entering a competition and one for the load failure. That gives each one its own small unit that a test can build and drive directly, without going through the subscription setup. Putting more branching into the lambdas would keep it buried. The consumers need the presenter, so `view`, `showError` and `registerForNewsletter` lose `private`. The enter consumer also takes the competition and the `with` receiver, which it probably needs for the form data. The failure path in `subscribe` stays inline: it shows `R.string.competition_error` and hides the indicator. The load-failure consumer keeps the same comment and the same behaviour. I still need to check that the consumer types match the `subscribe` signatures.

Tests should check these things. The enter consumer always hides the load indicator. A non-success code routes to the matching message, with 200 treated separately. Newsletter registration happens only when the customer opted in. The load-failure consumer sets `valid = false` and still shows the news.